The test startup code that creates the app's manifest content providers under Robolectric asks the package manager for more than it needs. It should request only the provider list, so the intent is clear and nobody assumes provider metadata matters here.

Robolectric does not create manifest content providers at process start the way Android does, so createProviders fetches the package's ProviderInfo array and builds each provider with Robolectric.buildContentProvider, passing the ProviderInfo to create. The query passes GET_PROVIDERS together with GET_META_DATA. The loop reads only provider.name to load the class, and hands the whole ProviderInfo to create, so the metadata flag looks unnecessary.

I will drop GET_META_DATA and keep GET_PROVIDERS, which fits the call on one line. The risk is a provider whose creation reads meta-data from the ProviderInfo it is given. Lifecycle-process's provider, the one the comment names, probably does not. A startup-style provider probably looks up its own meta-data through the package manager. I still need to check each provider in the merged manifest. A test should confirm that ProcessLifecycleOwner still starts and that the app's observer receives lifecycle events after startup.